Some small utility routines in the game data class do not honour their own parameters. The two array-fill helpers always write -1 or 0 no matter what value the caller passes, and the chance roll always compares against 20 instead of the threshold it is given. Any caller that asks for a different fill value or probability silently gets the wrong result. Please make these helpers do what their signatures promise. While in there, clean up the confusing names (i1/i2, heroCode, level/expNeeded in buff setup, and similar) so the inventory, equipment and buff code reads honestly.

Two fill helpers near the top of the class loop over an array and assign a constant, -1 in one and 0 in the other, even though each takes a val argument. The helper rollChance draws ImageStretcher.nextInt(100) into a local and returns whether it is below 20, ignoring its threshold parameter. These are the real defects: the signatures claim generality the bodies do not deliver. Today every rollChance call I can see in grantEventReward passes 20, so the bug is latent there, but it is a trap for anyone adding a new reward with a different probability.

The fix for all three is simply to use the parameter: assign val in both fill loops, and compare the roll against threshold. I considered deleting the parameters instead, since the current callers happen to match the hardcoded values, but that would push the constant into the name or force duplicate helpers for other values; honouring the argument is the smaller and more obvious change. I still need to check every caller of the two fill helpers, because any call site that passes something other than -1 or 0 respectively will change behaviour once the value is respected. That is the correct behaviour, but it could expose code that accidentally depended on the old fill.

The rest is naming. The removal loops for resources and stuff use i1/i2 where i and j say the same thing more plainly; findEquipped walks equipSlots by hero and slot, so those names fit. setEquipped's first parameter indexes equippedItems, so calling it heroCode is misleading; slot is accurate. addActiveEffect stores nine values into activeEffects, and reading the stat getters, column 0 feeds the max-HP sum and column 1 the max-MP sum, so maxHpBonus and maxMpBonus describe them. The last three columns were named level, expNeeded and buffId, which do not match how such effects are used; I am naming them hpRegen, mpRegen and duration, which I infer from the buff layout and should confirm against whatever code ticks activeEffects. In the low-HP auto-use block, the outer i is really the chosen potion slot, so it becomes potionSlot and the loop index becomes i. In grantEventReward the local holds an item id.

The enemy scaling helpers take an enemy level, so I rename their parameters to enemyLevel. The locals in getExpReward and pickNumber read as health and defense in how they scale, so I name them that way; I am not changing their formulas, and the method names stay as they are since renaming them would ripple through callers. pickNumber's boss branch assigns the same value as the default; I leave that arithmetic alone. In removeEquip the id0 copy of id is pointless and goes away. A few temporaries that are returned immediately, in the damage helper and getActorSpeed, collapse into direct returns, and getMaxMp's accumulator becomes max to match getMaxHp.

Edge cases: renaming inside loops must not capture an outer name; in the potion block I rename the outer variable first so the new loop index i does not shadow it. The shift-down loops in the removal routines read index j+1 up to the count, which is unchanged behaviour, so I preserve the exact bounds.

For tests, I would pin down that each fill helper writes the passed value into every element, including a value different from the old constant, that rollChance with threshold 0 never succeeds and with 100 always does, and that adding effects through addActiveEffect still accumulates into getMaxHp, getMaxMp, attack, defense and crit exactly as before.